The attach-time size setup for the shechka object, and similar pixel-to-world code elsewhere, is cluttered with explicit float casts that the IDE flags as redundant. Remove that noise so the code reads cleanly, without changing any computed size or position.

When the shechka attaches, it computes its world width and height by multiplying obj_svd's PIXEL_TO_WORLD_COEFF_W and PIXEL_TO_WORLD_COEFF_H by texture_region.w_pixels and h_pixels, casting each pixel count to float first. The coefficients are floats, so Java already widens the pixel count to float before multiplying. The cast does nothing and only adds warnings and visual noise. Dropping it yields the same float conversion and the same product, so w and h stay bit-for-bit identical. The centre offset logic below is left as it is.

I am doing the same sweep in the related classes, since they share the pattern. In the spring pusher rectangle and in ObjSVD, where the coefficients are computed by dividing w and h by the pixel counts, the division probably stays floating-point because w and h are floats, but I'll confirm their types before relying on that. Where screen is cast to IScreen and back, I'm removing the casts only because the field access compiles without them. A test should pin down that attached sizes, positions and the coefficients match the values from before the cleanup.